The hardware service misbehaves in several ways. Once a Bluetooth printer is connected, jobs naming a different Bluetooth printer still go to the first one. The VPN command that queues a file for a printer does not answer "OK". Logos or images served without a content length fail to download. The print queue thread keeps running after the service is destroyed, and the remote USB permission receiver stays registered. USB permission requests can fail on newer Android versions. Each job should reach the printer it names, commands should answer, and the service should shut down cleanly.

The print queue thread runs in a `while (true)` loop. It handles the VPN buffer and then walks the printer directory. For Bluetooth printers, local and remote alike, it calls `connectBluetooth` only when `bluetoothReady` is false. The service only knows whether some Bluetooth connection is up, not which device it reaches. So once the main printer is connected, a remote job that names another paired printer, such as a counter printer, goes to the wrong device. I'll have `connectBluetooth` record the name it connected to, right after `connect()` succeeds. Both Bluetooth branches will then reconnect when the printer they need differs from that name. Reconnecting before every job would also work, but the one-second wait after each connect makes that slow. Comparing names keeps the existing connection whenever it already fits.

The thread never stops, and `printThread` is a plain field. I'll make the field volatile and have the loop run only while `printThread == this`. Clearing the field then ends the loop without any interrupt handling, and a thread from an earlier start exits once it is replaced. `onDestroy` already nulls `printThread`. The loop's exit depends on that, so it needs no change there. In the same teardown, the remote USB permission receiver is never unregistered, even though the product receiver is. I'll give it its own try/catch, matching the product one, so one failure doesn't skip the rest.

In the VPN handler, the branch that writes a new print file logs "VPN: New file" and then falls out of the try. It never returns "OK", so the caller can't tell the file was queued. Returning "OK" right after the log fixes that. The return sits inside the try, so exceptions still take the old path.

Image download sizes its buffer from `getContentLength()`. When the server sends no length, that value is negative, and `new byte[contentLength]` throws. I'll clamp the size to zero so `readFully` is a no-op in that case. When the length is negative, I'll read the stream to its end in chunks into a `ByteArrayOutputStream` and use those bytes. When a length is known, the behaviour stays the same.

The three USB permission requests build a `PendingIntent` with `FLAG_MUTABLE` around an implicit intent. Newer Android versions probably reject that combination, so the permission request fails. Calling `setPackage(getPackageName())` on the intent makes it explicit. The action string and the receiver filters stay as they are, so the registered receivers still match. Alongside this, the loggers in other files will catch any `Exception` rather than only `IOException`, so a logging failure can't take down the print loop.

Tests should cover each of these. In the remote-jobs test, first connect the main printer through command 1040 to "Balcao" and assert the answer is "OK". Then print a local file there, and check that remote jobs still land on "Impressora" as named. A service-commands test should call `onDestroy` and wait until no `PrintQueueThread` is left alive. The thread class has to be visible to tests for that check. It would also help to serve an image with no content length and check it still decodes.